When a parameter template is edited on the parameter settings screen, there is no guard against clearing the template name. Saving with an empty name should be refused, with the toast "模板名称不能为空", and nothing should be sent. Saving after a new name is entered should send the renamed template along with its parameter edits.

In setParamSetting, the result of createSendData(false) flows straight into the template-edit request whenever isTemplateAddOrLook is set and templateBean is not null. A blank "参数模板" name therefore gets no early check. I plan to have createSendData show the "模板名称不能为空" toast and return null when the name is empty. setParamSetting then returns early on a null map, so no request goes out. Putting the check where the send data is built keeps the validation next to where the name is read. The null return also means every caller has to handle it, so I still need to look at any other callers of createSendData.

The existing activity test that edits template 1 gets extended. It clears the name EditText in the "参数模板" row, taps save, and asserts the latest toast is "模板名称不能为空". It then sets the name to "夏季", changes "有人功率" to 90, and saves. It waits for "指令已发送", then checks that the stored template's templateName is "夏季" and that params.loadSensorOnPower1 is "90". This confirms the rename is actually sent, not just accepted by the form.